The audio player class no longer builds against the rest of the player code. It still calls `getDuration2()`, `ErrorManager.instance`, `getListenWifi()` on user preferences, `getPosition()` on the ExoPlayer instance, and a local `updateMediaSession()`, and none of these match the APIs the surrounding code now exposes. I want this player to compile again and line up with the naming the other players and helpers use, without changing playback behaviour. That includes progress saving, Wi-Fi-only checks, error retry handling, seeking and media-session updates. Until it compiles, no audio build can ship.

Right now `ExoAudioPlayer` overrides `getDuration2()` from `TrackPlayer` and uses it everywhere it needs the track length. That includes `savePlaybackPosition`, `saveProgressAndSync`, the 30-second skip-forward and the clamp in `updatePlayPosition`. It reads the Wi-Fi-only setting through `UserPreferences.getListenWifi()` and reaches the error singleton through `ErrorManager.instance` to read `getRetryCount()` and call `clear()`. It asks the ExoPlayer wrapper for its position through `getPosition()`, and after preparing or resuming it calls an inherited `updateMediaSession()`. The base class and the collaborators have moved on from these names, so each call site is now a compile error rather than a behaviour problem.

The new names come from the code around this class. `TrackPlayer` now calls `getDuration()` in `onAudioPlaying`, in the continue-listening analytics and in the ad progress runnable, so the abstract method this class must override is `getDuration()`. `AudioPlayer` makes the same rename, so I keep the two players consistent. The preferences getter is `isListenWifi()`, which fits a boolean property, and `PlayQueueManager` and `RadioPlayer` already use it. `ErrorManager` and the other singletons, such as `DownloadController` and `MediaSessionQueueManager`, are reached through `INSTANCE`, which probably means they are now object-style singletons. For the ExoPlayer position I switch to `getCurrentPosition()`. The duration check on the same object stays as `getDuration3()`. That name is unclear to me, but `RadioPlayer` also uses it on its engine, so I leave it alone.

The media-session update needs more thought than a plain rename. Both calls, the one after `setState(PlayerState.PREPARED)` and the one in the resume-from-pause path, become `PlayQueueManager.getInstance(context).updateMediaSession()`. I am routing through the queue manager rather than restoring a helper on `TrackPlayer`, because the queue manager owns the queue and session state, so it is probably the right owner. I still need to confirm that it really exposes `updateMediaSession()` with the same effect, and that calling it from the player thread is acceptable.

Since this is meant to be a pure rename, the arithmetic has to stay the same. The progress percentage is still computed only when the duration is above zero and the position or time is above zero. The skip-forward logic still compares the position plus 30000 with the duration and falls back to the duration. The seek clamp still uses `Math.min(Math.max(0, time), getDuration())` and sets zero when the ExoPlayer duration is `C.TIME_UNSET`. `getPlayerPosition` keeps the same `TIME_UNSET` guard around the position read. The cast branch inside `getDuration()` stays as it is. The no-connection check in `onUrlResolved` keeps its condition that the retry count equals zero.

Other parts of the project have to agree with these names. `IPlayer` probably declares the duration method and needs the same name, and any other `TrackPlayer` subclasses must override `getDuration()` too. Any remaining callers of `getListenWifi()` or `ErrorManager.instance` elsewhere will break in the same way. I will do a project-wide search for the old identifiers before calling this done.

For testing, the first requirement is simply that the module compiles. After that, unit tests should fix the behaviour in place. With a known duration and position, the saved progress should match the current formula. The skip-forward should stop at the duration near the end of a track. Seeking should clamp into the range from zero to the duration. When not on Wi-Fi and the Wi-Fi-only preference is true, an http URL should set `LISTEN_WIFI` and not start playback. A play command should clear the error manager's retry state.